Nothing checks how the track recorder reacts when the user switches GPS off or on while it is running. Turning GPS off should schedule the recorder's GPS check, and turning it back on should cancel it. A test should hold this in place so a later change cannot quietly break it and leave a stale or missing check.

The recorder probably registers with the LocationManager in initSensors and gets provider-enabled and provider-disabled callbacks. It should schedule a GPS check when GPS goes off and drop it when GPS comes back. I want to drive this through Robolectric's shadow LocationManager with setProviderEnabled rather than calling the listener methods directly. That way the test also proves the recorder really registered for provider changes in initSensors. The callbacks are probably delivered through the main looper, so I idle it with ShadowLooper.idleMainLooper() before each assertion.

The order matters. I switch GPS off and then on first. After the idle the check must not be pending, so enabling cancels a check that was already scheduled, not just one that never existed. Then I switch it off again, idle, and expect the check to be scheduled. The test reads recorder.gpsCheckScheduled, so that state must be reachable from the test class in this package; I still need to confirm that. I also need to import assertFalse next to assertTrue.